The composable lambda dispatcher `k_2` calls `h3_2.b(1)` to build the changed flags it passes to `BackIcon`, `FavoriteVideosScreen` and `showSkeleton`. That name says nothing about its purpose. It should call the Compose runtime's `updateChangedFlags` by that name, matching the other call sites being updated.

Today `k_2.invoke` switches on `a`. In branches 4, 14 and 15 it casts the first argument to `Composer` and calls a composable with `h3_2.b(1)` as the changed-flags value. The second argument is ignored in those branches, so callers contribute no change bits and the flags are always built from the constant 1. The import `androidx.compose.runtime.h3_2` exists only to reach that helper. The names `h3_2` and `.b` give a reader no hint that this is the flag-adjusting step composable lambdas normally do before they invoke their target. The same call is being renamed in several other lambdas, so this file has to follow or it will keep an import the others are dropping.

The fix is to import `androidx.compose.runtime.updateChangedFlags` in place of `h3_2` and call it directly with the same argument 1. I keep the argument order in each call exactly as it is. I don't change the other imports (`j1_2`, `u1_2`) in this pass. I still need to check whether any other branch of this class uses `h3_2` before the import goes. A test should confirm that branches 4, 14 and 15 still return Unit and pass the same flag value as before.